Several RecyclerView adapters give the second parameter of onCreateViewHolder misleading names such as i, position or variable. In ThumbnailSelectorAdapter it is i, explained only by a comment. That value is the view type, not an adapter position. Anyone reading these adapters can take it for a position. The parameter should be named consistently across the adapters so its real meaning is clear from the signature.

In ThumbnailSelectorAdapter, onCreateViewHolder takes an int named i and passes it to view.setId. A comment explains that i is the view type, which here equals the position. Since RecyclerView calls this method with a view type, naming it i, or position as ThumbnailAdapter and LogoTemplateAdapter do, invites readers to treat it as an index. I am renaming it to viewType. The comment then only needs to state that the view type equals the position here, not explain what i means. Behaviour does not change: setId still gets the same value, and the focus settings stay as they are.

The same rename goes into IconAdapter, TemplateAdapter, ThumbnailAdapter, ModeAdapter, PosterDragAdapter and LogoTemplateAdapter so every adapter reads the same way. This is a pure rename, so no new test is needed. The code only has to compile, and any existing behaviour checks should still hold.